The helpers that place the red view under various anchors (the view flipper, the blind-hold-hand wall, the seat area, the topic stub) are full of redundant explicit casts. Each function checks `redView.layoutParams` with `is ConstraintLayout.LayoutParams` or `is MarginLayoutParams` and then casts it again with `as` on every line. The compiler flags these as "no cast needed" warnings, and they make simple code harder to read. I'd like the casts cleaned up across all four functions, with the constraints and margins applied exactly as they are now.

Each of these layout functions reads `redView.layoutParams` into a local `val lp`. Under an `is ConstraintLayout.LayoutParams` check it resets the params, pins `startToStart` to `PARENT_ID` and sets `topToBottom` to a specific anchor id. Under an `is MarginLayoutParams` check it sets a 15dp start margin and a top margin, which is 5dp everywhere except the seat-area variant, where it is 10dp. Inside both branches every statement re-casts `lp` with `as`, even though the enclosing check already guarantees the type.

The casts are redundant because `lp` is a local `val`. Kotlin smart-casts a stable local after an `is` check, so inside each `if` block `lp` already has the narrowed type. The explicit `as` adds nothing at runtime beyond what the check already ensures. It also cannot fail there, so it only produces compiler warnings and visual noise.

I want to drop the casts and call members on `lp` directly in the four functions: `layoutRedViewAboveMessage`, `layoutBlindHoldHandWall`, `layoutRedViewSeatArea` and `layoutRedViewTopicStub`. I considered merging the two `if` blocks or pulling the duplicated body into one shared helper that takes the anchor id and top margin, since the functions clearly differ only in those two values. That would be a larger behavioural surface to review, and it would change the function shapes that callers may rely on. Keeping this to a pure cast removal leaves the structure recognisable and the review trivial.

Two edge cases matter. `ConstraintLayout.LayoutParams` is itself a `MarginLayoutParams`, so both blocks run for constraint params. I am keeping both blocks and their order: reset first, then margins. That way `reset()` cannot wipe the margins. Smart cast also depends on `lp` staying a local variable. If someone later reads `redView.layoutParams` inline, the smart cast breaks and the compiler will say so, which is acceptable. Non-constraint, non-margin params still fall through both checks untouched.

Nothing else should need to change. The function signatures, the resource ids used for the anchors and the `dpToPx` helper stay as they are. Callers are unaffected. The functions between these hunks, such as `layoutMessageWithSpace`, may have the same pattern and probably deserve a look for consistency.

A test should pin down that, for a `ConstraintLayout.LayoutParams` with prior constraints, each function leaves `startToStart` equal to `PARENT_ID`, `topToBottom` equal to its anchor id, margin start at `dpToPx(15)` and top margin at `dpToPx(5)`, or `dpToPx(10)` for the seat area. It should also check that plain `MarginLayoutParams` only get the margins, and that plain `ViewGroup.LayoutParams` are left alone.